The recording tape screen's Compose code is hard to read and review. Basic layout and drawing calls appear under short, unclear names: a fully qualified `androidx.compose.foundation.layout.b.e(...)` or `.g(...)`, `b03.b`, `olw.b` and `eki.b`. Nothing shows what they do. You have to work out from the arguments whether a call fills the parent, sets a size or width, paints a background, or draws text or an icon. I want these call sites to say plainly what they do, here and on the other screens that use the same calls. What is drawn, and how it is laid out, must not change at all.

In the recording screen, sizing and drawing go through helpers whose names say nothing. `androidx.compose.foundation.layout.b.e(modifier, 1.0F)` appears on the root box, the background image, the Lottie animation and the `showIcon` alpha modifier. From the fraction argument it is clearly fill-max-size, and the column uses it with 0.84F. `b.g` takes the same form and is used for the info row at 1.0F and the waveform at 0.4F, so it is the width-only fill. `b.n(modifier, 16.0F)` sizes the status dot and marker icon, and 14.0F sizes the image icon. `b.r(modifier, 4.0F)` builds the spacers' width. `b03.b(..., labelColor, lqq.a)` paints a background, `olw.b` is the text composable, and `eki.b` takes a painter and a tint, so it is the icon.

Nothing here is broken at runtime. The cost is reading: every reviewer has to decode these names again. The comments about the `changed` flags, for example in `StatusLabel`, only make sense once you know which composable gets those flags.

For the fill calls I will use the library's own `SizeKt.fillMaxSize` and `SizeKt.fillMaxWidth` through an import. Those names are what any Compose reader expects, and the fraction argument maps over directly. I expect their Java-facing form takes `(Modifier, float)`, but I still need to check that. For size, width, background, text and icon I will route through one project-level helper class, `ComposeUnits`, with descriptive methods. I could rename the odd classes in place, but they are shared more widely than this screen. I could also just add comments, but comments drift, and the call sites would stay cryptic. A thin helper keeps one place that owns the mapping.

The main risk is argument fidelity. The text and icon calls carry positional nulls, defaults and packed flag integers, such as 3072/65522, 3456/131058 and `changed & 0xe | 0x30d80` with 131026. These only stay correct if each wrapper keeps exactly the same parameter order and passes everything through unchanged. The fractions must carry over exactly too: 0.84F for the column and 0.4F for the waveform, not rounded to full. Group handling does not change, so every `composerImpl.W(...)` stays in place and in order. Other unclear names I am not touching keep working as before, including `olw.a_4` for the text style, `zcm.c`, `c82.b`, `wbc.c` and `coil3.compose.g.a`. `olw` is still referenced for the style local, so it cannot go away.

The same calls appear in other screens, and they should be converted together so the naming is consistent everywhere. That covers `PageListContent`, `SessionComposables` and `EchoPageItemContent`, where the padding helpers `v3p.h` and `v3p.j` also move to `ComposeUnits.padding` while keeping their mask arguments (2, 7, 13). Each file needs the `SizeKt` import. I should search for any remaining uses of the old `b.e`, `b.g`, `b.n`, `b.r` calls in files not yet touched.

A test should pin down that the screen renders the same. A screenshot or semantics test should cover both the Lottie branch and the column branch. It should check that the column keeps its 84% fill, the waveform takes 40% of the width, and the dot and icons keep their 16 and 14 dp sizes with 4 dp spacers. It should also check that the marker count still reflects the list size and the image count still counts only image attachments.